The Dial knob ignores some of its configuration. setDragStep and setKeyStep always store 0.1 no matter what step the caller passes, so callers cannot tune drag or keyboard sensitivity. Dragging works only vertically, but some layouts need a horizontal drag where moving right raises the value. Callers also need to pick the label style (label on its own line above the value, or prefixed to it) and to hide the text under the dial entirely.

Today setDragStep and setKeyStep assign the constant 0.1D and drop the step argument. That is plainly a bug, and the fix is to store the argument. For drag direction, the press handler records event.getY() into dial.lastMouseY. The drag handler then nudges by the negated Y delta times dragStep, so moving up raises the value. I want a horizontal mode with no second code path in the handlers. So I add a vertical flag that defaults to true, which keeps current behaviour, and a package-private dragPosition(MouseEvent) that returns getY() when vertical and -getX() otherwise. Both handlers call it. Because the coordinate is negated, it grows in the direction that lowers the value, and the existing sign in mouseDragged still works unchanged. I keep the field name lastMouseY even though it may now hold a negated X. That is a little misleading, but renaming it would touch more places than this needs.

For the text, setStyle maps style 0 to labelFirst = true and any other value to false. setLabelVisible drives the existing showValue flag, which hides both the value and the label. A test should set the drag and key steps and check that a drag or key press moves the value by the new amounts. It should also check that with vertical off, a rightward drag raises the value, and that with vertical on, an upward drag still does.